Many custom views still write opaque white and opaque black as raw hex literals like 0xFFFFFFFF, 0xFF000000, or even -1. These are hard to read and inconsistent with places that already use named colours. Replace them with the named constants, keeping every rendered colour exactly the same.

In FxSurfaceView the constructor sets linePainter to 0xffffffff and strokePainter to 0xFF000000, and then sets strokePainter's alpha to 92. Color.WHITE and Color.BLACK have the same int values, so swapping them in changes nothing at runtime. The alpha call still comes after setColor, so the translucent black stroke stays as it is. The file does not import android.graphics.Color yet, so I need to add that import. The same cleanup applies to KnobView, CrossButton, StripSearchView, LocatorLoopView, FxView, ThemeUtils and SmallCoverJogDrawable, wherever an opaque white or black literal or a -1 colour default appears.

I'm leaving the transparent 0x00000000 gradient ends and the other non-opaque values alone. Not every one of them has a named constant, so I only swap exact matches. There is no behaviour to test beyond confirming that every file compiles and that a quick visual check of the strokes, lines and knob gradient looks identical.